Printing a ZPL format with a copy count ignores the count when the printer is connected over WiFi, so only one label comes out. Bluetooth and RTC connections already honor the count. WiFi users should get the requested number of copies too.

In PrinterManager.printZPLFormat, the copies argument goes to the Bluetooth and RTC managers. The WiFi branch starts a thread that calls WiFiPrinterManager.printZPLFormat(zplFormat) once, because that method takes no count. The doc comment even says WiFi sends the format without any copy count. The cause is clear: the WiFi manager's signature has no copies parameter, so the value is dropped.

I could add a count parameter to the WiFi manager. That would mean changing another class's API and its send logic. The simpler fix is to loop copies times inside the existing background thread, calling the single-copy method each time. That keeps the sends sequential and off the caller's thread. With copies at zero or negative, the loop sends nothing. That is probably acceptable, though it differs from whatever the other managers do with such values. I also need to update the comment. A test should confirm that the WiFi send happens exactly copies times, and that the Bluetooth and RTC paths are unchanged.